The backup importer does more than it should. While mapping contact recipients it also writes profile keys, and it treats the progress callback as optional. It should map recipients to users only, always report progress to a caller-supplied callback, and report at round counts.

Right now, when a CONTACT recipient has an ACI, the importer looks up the user with getUserForServiceId. If the contact carries a profile key, it also calls userData.setProfileKey before putting the user in the users map. I want this step to do one thing: resolve the recipient id to a user. Profile key handling probably belongs somewhere else, and whoever relies on keys being set here still needs checking. So I reduce the branch to a single users.put with the looked-up user. Self recipients still map to self.

Progress reporting has two oddities. The check `++count % 100 == 1` fires at items 1, 101, 201 and so on, which reads off by one. Every call is also guarded against a null updates. I change the test to `% 100 == 0` so messages land on multiples of 100, and I drop the null guards so the final "Imported N items" always goes out. I still have to check that every caller passes a non-null consumer. A test should confirm that contacts resolve to the right users and that progress messages arrive at 100, 200 and at the end.